The harbour test that checks ship upgrades and the armory's rage attacks says nothing about the harbour building itself. That building should give the player a second ship they can switch to from the ship screen. Today no test builds the harbour, counts the player's ships or switches between them, so this part of the town progression could break without anyone noticing. The same test should also cover this path: after the harbour is built, the profile holds two ships and switching makes a different ship the current one.

The test currently sets the profile's gold to 1000 and buys sail upgrades. It checks that the heavy shot button is hidden, then goes to the town screen and builds only the armory through processBuildButtonClick and processBuild. Back on the ship screen it checks that the heavy shot button is now visible and sets the HEAVY rage attack. It fetches the ScreenShipController inline inside the run lambda. Nothing in the test touches the harbour building or the profile's list of ship profiles.

I'll extend this test rather than write a new one, because it already gets to the town and ship screens in the right order. Before building, I raise _amountGold to 100000 so that both the armory and the harbour are affordable. Building two things could cost more than whatever gold is left after the upgrades, and I don't want the test to rely on exact prices. The harbour build goes into the same run block right after the armory, each with its own processBuild call. On the ship screen I take the controller once as a local and use it for both setRageAttack and the switch, which also makes the rage attack line easier to read. The test is renamed to say that it now covers the second ship.

The test should pin down two things. First, _shipProfiles holds exactly 2 entries after the harbour is built. Second, calling performShipSwitch with "1" replaces _currentShip with a different object. I use assertNotSame on the identity of the previous current ship rather than comparing values, because two fresh ships could compare equal even though the switch happened.